The protected constructor of FragmentRecordBinding sits on one very long line that lists every view parameter. It is hard to read and review, and it clashes with the other binding classes being tidied alongside it. The constructor should be wrapped across several lines in the same style, with no change in what it does.

Today FragmentRecordBinding's protected constructor takes the binding component, root view, local field count, and then ivBack, ivExistence and ivStart, the layout ConstraintLayouts, progressBar, and the TextViews, ending with viewBottom. All of this is on one line that runs far past any sensible width, so reviewing changes to its parameters is painful. Sibling bindings such as FragmentDramaPlayBinding, ActivityMedalDetailBinding and ManMadeAuthActivityBinding are being wrapped the same way, so I'll match that format: the first three parameters stay on the signature line and the rest follow on continuation lines indented by six spaces, each line around 100 columns.

This is formatting only. The parameter order, types and names must stay exactly as they are, because subclasses probably call this constructor positionally, and one swap would silently misassign views. The body stays untouched. Unlike CommentHeadViewBinding or DialogCmdTurnTableBinding, no field type changes here, so no imports change. The check is simply that the project still compiles and the record screen binds its views as before.